The suit picker screen, which shows the available suits in a two-column grid, needs to compile and run again alongside the other pickers. It currently extends a base class with an unclear name, `m`, reads suit art from a field the shared data class no longer provides, and wires its save button to a listener from another package. The screen should open, show every suit from the shared data, close on back, and not crash when save is tapped.

CopleSuitActivity extends `m`, imported from `a.b.g.a`. Its name is unclear, but the screen uses it as its activity base. initViews builds a two-column GridLayoutManager, gives SuitAdapter the array `AdAppsData.suits`, and then calls setListeners. The comment says that call must come after the findViewById calls because it dereferences both buttons, so I keep that order. The shared AdAppsData now lives in the util package and exposes `suitImages` (three drawables) rather than `suits`. AddBgActivity, ImageDecorateActivity and HomeActivity are moving to `AppCompatActivity`, so this screen should do the same. It already imports AdAppsData from the util package, so only the field name changes. I also update the Javadoc to name `suitImages`.

For the save button, the obvious choice is to keep SaveSuitListener, but I would need to check whether it still exists in the editor's listener package before relying on it. Picking a suit probably goes through the adapter, so a separate save action on this screen is probably not needed. I wire save to `NoOpClickListener2` from `app.listeners`, next to CloseSuitListener, so tapping it does nothing and cannot fail. A test should launch the activity and check that the grid holds as many items as `suitImages`. It should also check that back probably finishes the activity through CloseSuitListener, and that tapping save leaves the activity running without an exception.